The publish forms let a listing go out with no photos, but sharing such a listing from its detail page is not covered, and it probably breaks because the share expects an image. A new home, a rental and an office listing published without photos should each open in their detail screen and share to WeChat without an image. The share should finish with its usual success toast.

The share test in DetailsJobsTest only exercises listings that have photos. It opens the share popup, waits out TimeUtil.isFastClick's second, taps btn_share_wx and waits for the 分享成功 toast. The forms accept a listing with no pictures, though, and the detail activities' share path probably assumes an image is there, likely the first photo as the thumbnail. That case needs to be pinned down for each kind of detail screen. I plan to extend the same test rather than write a new one, since the login, token and share harness are already set up there. For each kind I fetch a seed listing through product/kdFindRoomInfo: 300 for a new home, 303 for a rental, 302 for an office. I republish its typeid and product_details under a 无图-prefixed title through product/kdPublishRoomInfo and send no photos. Then I open the returned id in HouseDetailActivity, HouseRentDetailActivity or HouseShopDetailActivity.

Waiting on the title confirms the new listing actually loaded rather than a seed. I reset ShadowToast before each share so a stale toast can't satisfy the wait. The office screen reports a different toast text, so the test expects only 成功 there. The detail activities' share code still needs a look so that each one falls back to sharing without an image when the photo list is empty.